Smooth scrolling in the workflow record fragments never moves the scroll view. The animators are given the resource ID integer instead of the actual view, so nothing animates. Calling the scroll helper should visibly animate the record's scroll view to the requested x and y position.

In BaseWorkFlowRecordFragment, smoothScrollToPosition builds two ObjectAnimators with ofInt, passing R.id.mScrollView as the target. That is just an int constant, so the animator targets a boxed Integer. It then looks for setScrollX/setScrollY on that object, finds none, and the 500 ms animation does nothing to the UI. The fix is to resolve the real view first, with getView().findViewById(R.id.mScrollView), and pass that view to both animators. The property names and durations stay as they are.

Looking the view up inside the method is simpler than caching a field and keeps the change small. The lookup does rely on getView() being non-null, so callers must invoke this only after onCreateView. Subclass layouts probably all need an mScrollView, or findViewById returns null and the animation again does nothing. That is worth checking. A test should confirm that after the animation runs, the scroll view's scrollX and scrollY equal the requested values.